The transaction list screen no longer builds. The transaction history view model and the shared recycler adapter have had their public members renamed, and other screens, such as the EDDA home list, are already moving to the new names. This fragment still calls the old ones.

The screen should behave exactly as it does today:
- it pages through the regular list first, then the history;
- pull-to-refresh starts again from the top;
- header rows do not open the detail screen;
- load-more stops once the history has ended.

It also needs to follow the same adapter and view-model conventions as the other list screens.

Today the fragment gets TransactionHistoryViewModel scoped to the activity and calls init(). It observes getApiStatus(), getListData() and getHistoryData() with the status, history and empty-list observers. It pages by calling loadList() until isListEnd, then loadHistory() until isHistoryEnd. On the adapter it uses resetLoadMore() when setting up and when refreshing, and attachRecyclerView() only when setting up. When the history runs out it calls setLoadMoreEnd(), and the comment there says this stops the adapter offering load-more. onItemClick skips rows whose isHeader is set.

The view model and BaseRecyclerAdapter now expose different names. The EDDA home fragment's move to initLiveData(), disableLoadMore(), attachScrollListener() and setLoadMoreListener() shows the adapter side of that rename. I am going to rename the call sites rather than add old-name aliases to the shared classes. Aliases would keep two vocabularies alive across every list screen. This fragment already calls setLoadMoreListener(this), which fits the new adapter naming, so only the other calls need to move. loadHistory(), reset() and getTransactions() keep their names here.

Some mappings need more care than a plain rename, and I have to check them against the reworked classes.

The history-end call is one. Its replacement has to keep doing what the comment there promises: stop load-more after the history is exhausted. I need to read what enableLoadMore does in the adapter before I rely on it there. If it turns paging on instead, the screen would keep asking for more after the end.

The observers are another. getNextPagesLiveData() goes to historyObserver and getPrevPagesLiveData() goes to emptyListObserver. I should confirm which live data actually carries the regular pages and which carries the history, because the names do not obviously match the observers.

The header check now reads highlighted. I need to confirm that this field on the transaction item really marks header rows, since the comment still says header rows must not open TransactionDetailActivity.

Finally, the refresh path must still reset the adapter and both end flags before viewModel.reset(), so paging restarts from the regular list.

A test should pin down four things:
- Scrolling with the regular list unfinished requests the next page of that list, and only requests history after the list has ended.
- Once the history has ended, the adapter no longer triggers load-more.
- A refresh clears both flags and starts from the first regular page.
- Clicking a header row starts no activity, while clicking a normal row opens the detail screen with the expected bundle key.